Two settings-screen problems need fixing. Confirming a new reminder time sets the daily alarm even when the reminder switch is off, so users who never turned reminders on still get notified. Separately, finishing the "remove ads" purchase in the store has no effect: the store's answer never reaches the billing library, so ads stay on after paying. The wanted outcome is that a time change only reschedules while reminders are on, and that a completed purchase removes ads while a cancelled one changes nothing.

Today `SettingsActivity.scheduleReminder` calls `BootReceiver.scheduleReminder` with the picked hour and minute every time, and the time dialog's confirm listener calls it after storing the time. Nothing checks whether the reminder is switched on. BootReceiver probably already respects that setting, so after a reboot the behaviour differs from what the settings screen does. I'll put the check inside `scheduleReminder` itself, reading `PREF_NOTIFICATION_ACTIVE` with a default of false, rather than in `TimePickerConfirmListener`. That way every caller gets the same rule. I still need to confirm that the `sw_active_noti` handler saves the flag before it calls `scheduleReminder`; otherwise switching on would schedule nothing. The listener's doc comment should say it reschedules only when the reminder is on.

For ads, `onClick` starts `billingProcessor.purchase`, but the activity never passes activity results to the billing processor. The store's reply is dropped, and the purchase callback never fires from a real flow. I'll override `onActivityResult` to give the result to `billingProcessor.handleActivityResult` first. Only if the billing processor doesn't claim it does the result go to `super`, so other result handling is kept.

The tests should follow the real paths instead of calling `onProductPurchased` directly. After confirming 07:30, no alarm should be scheduled. Turning the switch on should then give exactly one alarm at 7:30. For billing, clicking `removeAdsLayout` and then delivering a cancelled result should leave `PREF_PURCHASED` at 1. Delivering a successful result for the remove-ads product should set it to 2, and a freshly launched MainActivity should then have an empty ad container.